When the media chooser sheet is opened in the full-screen host, for example from recipe step photos with pictures and videos allowed, two things go wrong. Tapping "Close" dismisses the sheet but leaves an empty host screen open, with no result sent back to the caller. Tapping "Record a video" does not start recording: it shows an unknown-event error. The "take a picture" choice, meanwhile, wrongly tries to record a video. "Close" should end the host with a cancelled result. "Record a video" should open the device camera app's video recording when a camera and a camera app are present.

In the bottom sheet fragment, the event handler has the two capture cases swapped. MediaChooserSelection.TakePicture checks hasCamera() and then calls launchVideoCapture(), or shows error_no_camera. MediaChooserSelection.TakeVideo only shows error_unknown_event. So "Record a video" can never record. The fix is to move the camera check and launchVideoCapture() under TakeVideo, where they belong. I will have TakePicture fall back to the unknown-event toast rather than keep a video launch under a picture label. Picture capture probably needs its own path later, but sending it to video capture is plainly wrong. Separately, onCloseClicked() calls dismiss(). That removes the sheet, but when the sheet lives inside NavWrapperActivity nothing finishes the host, so the user sees an empty screen. Routing close through closeWithoutSelection() is the better choice than adding host-specific finishing logic in onCloseClicked. I am assuming closeWithoutSelection() already handles ending the host with no selection; I still need to confirm it also behaves correctly when the sheet is a plain dialog.

For tests, I will add a helper to MediaChooserScreenTest that builds NavWrapperActivity. The helper uses NavigationActions.toMediaChooser with MediaChooserLaunchFrom.RECIPE_STEP and MediaChooserHostMode.IMAGE_AND_VIDEO_CHOOSER, and idles the main looper. The first test taps "Close" and waits until the activity is finishing. It then asserts the result code is Activity.RESULT_CANCELED. That pins down both halves of the bug: the host really ends, and the caller gets a defined cancellation.

The second test sets FEATURE_CAMERA_ANY on the shadow package manager. It also registers a ResolveInfo for MediaStore.ACTION_VIDEO_CAPTURE, so that hasCamera() and any camera-app check pass. After tapping "Record a video", it asserts the next activity started for result has that action. The no-camera toast path is an edge case worth covering later. Both tests use awaitMain, because the result appears asynchronously after the click.